In GetExplainChannelContentResponse and the other channel content responses, the isEmpty checks use local booleans with the same names as the list fields they test. That makes the code confusing to read and easy to break when edited. GetKidHomeContentResponse goes the other way and uses flag1 through flag9, which say nothing. Each local should say which section it reports as empty, while the behaviour stays exactly as it is.

Right now isEmpty in GetExplainChannelContentResponse declares locals such as banners, newest and hot. These shadow the list fields, so the code has to write this.banners to reach the field. The logic is correct: each local is true when its list is null or empty, and the method returns their conjunction. The trouble is readability. A boolean named banners sitting next to a List named banners invites mistakes, for example dropping a this. qualifier when editing and ending up with a type error or a wrong reference.

I'll rename each local with an Empty suffix (bannersEmpty, newestEmpty and so on). With the shadowing gone, I can also drop the this. qualifiers. I'm not inlining everything into one long boolean expression, because the named intermediates keep the return line easy to scan. The same rename goes in the course, ebook, headline and kid-home responses, where flag1 through flag9 become names tied to each list. Behaviour does not change. A test could still pin down that isEmpty is true when every list is null or empty and false when any one list has an element.